The activities that tie their Rx subscriptions to the destroy lifecycle event refer to that event through the unclear name `ue.a_2`. Anyone reading the code can't tell what it is. It should use the standard RxLifecycle activity event type, so the binding is readable and consistent across screens.

Right now NewSuggestionMsgActivity loads the reply list with `getReplyList(userId)`. It runs on the io scheduler, observes on the main thread, and composes `super.bindUntilEvent(a_2.DESTROY)`, where `a_2` is imported from `ue`. Many other activities do the same in their `bindUntilDestroyEvent()` overrides, some with a fully qualified `ue.a_2.DESTROY`. The name tells a reader nothing. The intent is plainly RxLifecycle's `ActivityEvent`, since these classes already work with `com.trello.rxlifecycle.LifecycleTransformer`.

I'll import `com.trello.rxlifecycle.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. I'm not adding a local alias or wrapper. The base classes' `bindUntilEvent` probably needs to accept `ActivityEvent` for this to compile, so I need to check that `BaseActivity` and `RsdRxSupportActivity` are typed that way. I also need to find any other remaining uses of `ue.a_2`. Behaviour should not change: the subscription still ends at DESTROY. A test should confirm that the reply list still loads and that the subscription is disposed when the activity is destroyed.